Several UI tests fake "scroll the list to its end and stop" by hand, each in its own way. Some hard-code item counts that can drift from the adapter's real count. I want one shared, reliable way to trigger the bottom auto-load in these tests.

In ChannelActivityTest the load-more step reads the adapter count, then calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on the BottomAutoLoadListView. DiscoveryFragmentTest and HomeFeedsTest do the same thing, but through a cast to AbsListView.OnScrollListener and with fixed counts (7 and 11). A fixed count can stop matching what the adapter holds. The wrapped adapter may also count headers or footers, so the count a test guesses and the count the list checks can differ. The ChannelActivityTest version, which takes total from list.getAdapter().getCount(), avoids that, so I'll move it into ServerTestBase as a static helper that takes a BottomAutoLoadListView.

Because the helper lives on the base class, each test just calls scrollToEnd. This file then no longer needs the AbsListView import. HomeFeedsTest holds a plain ListView, so it has to cast to BottomAutoLoadListView. The assertions stay as they are: 13 rows in ChannelActivityTest, with row 12 containing 旧文7.